The customer product buffer drifts out of sync with the database and sometimes fails outright. When the very first load fails, the retry comes at once instead of after a short pause. Allocation (Przydzial) entries deleted in the database stay in memory after a reload. When a product changes, its old additional codes stay in the buffer alongside the new ones, so codes deleted in the database keep showing up. Building the changed-products list can also throw a null pointer error when a product's note text or stock level is missing. The buffer should match the database and not crash on missing values.

I start with the error path in the refresh loop. On a Throwable the code pushes the next try back by adding ten seconds to `lastAttempt`. That only works if `lastAttempt` already holds a real time. If the first load fails, `lastAttempt` is probably still 0, so adding ten seconds gives a time near the epoch and the loop retries straight away, again and again. My fix: when `lastAttempt` is 0, first set it to the current time minus `refreshSeconds * 1000`, then add the ten seconds. This assumes the loop fires once `refreshSeconds` have passed since `lastAttempt`, which I should confirm in the scheduling check. If so, the next try lands about ten seconds from now, the same as for later failures.

Next, the Przydzial load. Each row's "przydzialId:asId" string goes into `allocatedKeys`, but the set is never cleared. Deleted allocations therefore stay for the life of the process. I will fill a local `HashSet`, then assign it to `allocatedKeys` once the cursor is closed. Clearing the live set instead would leave readers with an empty or partial set while the load runs. A single reference swap also means a failed load keeps the previous set. I should check whether readers run on another thread. If they do, the field may need to be volatile for the swap to be seen reliably. That is a separate question.

The incremental product refresh has the same kind of problem. Changed Towar rows are upserted into `towarIndex`, and the matching KodDod rows are upserted into `kodDodIndex`, keyed by TowId and Kolejnosc. An upsert only adds or replaces rows. If a product had three extra codes and now has one, two stale rows survive. So while reading the Towar result I will collect each changed TowId. Before the KodDod upserts I will delete every existing row for those products, and the fresh rows then put back what the database holds now. Products whose Towar row did not change are left alone. I still need to confirm that query is limited to the same changed products. Otherwise the removal is too narrow.

For the removal I will use a helper that takes the `subRange` between the key for [towId] and the key for [towId + 1]. I copy those keys into a list before removing anything, so I never change the table while iterating over its own view. This relies on `IndexedTable.key` ordering so that all (TowId, Kolejnosc) keys sort between those two bounds. I need to check that the key encoding is order-preserving for integers, not plain string order, or this range could catch the wrong products.

The last problem is in `getChangedProducts`. The note lookup returns null when the "Tekst" value is missing, and `notatka.length()` then throws a NullPointerException. The surrounding catch only handles DbException, so the whole call fails. `stanMag` can be null the same way when the stock row has no value. I will guard both. A missing note leaves `aktywny` at its current value, and a missing stock counts as not in stock, so the product becomes inactive.

Tests should cover these cases. A product whose extra codes go from several to fewer should end up with exactly the new set after an incremental refresh. Removing the codes of one TowId must not touch the codes of neighbouring TowIds. An allocation deleted between two full loads must be gone from `allocatedKeys`. A first load that throws should schedule the next try about ten seconds later, not immediately. A product with a null note, or with a "Z" note and null stock, should come back with no exception.